The on-boarding tests in MainActivityTest repeat the same setup. The test that checks the location step asks for fine and coarse location copies the terms-and-notifications steps line for line from the registration helper. When the on-boarding flow changes, both copies must be edited, and they can drift apart without anyone noticing. The goal is one shared path to the location step, used by both the registration helper and the location-permission test, with every test still doing exactly what it does now.

Right now startToTheRegistration toggles the terms checkbox, clicks onboarding_terms_accept, grants POST_NOTIFICATIONS through the shadow application, clicks onboarding_notifications_enable, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then clicks onboarding_location_enable. The test theOnboardingsLocationStepAsksForFineAndCoarseLocation repeats the first four actions inline. It cannot call the helper, because the helper grants location before clicking. With location already granted, the activity may never request it, and then lastRequestedPermission would not show the fine and coarse request the test checks for.

So the helper splits where the two paths part. I'll pull the first four actions into startToTheLocationStep, which stops once notifications are enabled. startToTheRegistration then calls it, grants the two location permissions, and clicks onboarding_location_enable. The location test calls the new helper, then clicks onboarding_location_enable without granting anything, so the request really goes out.

I could have added a flag to startToTheRegistration to skip the grant, but a boolean argument reads worse at the call site than two helpers whose names say where each stops. The grant no longer relies on a local variable kept from earlier, so each helper fetches shadowOf(compose.activity.application) right before granting. That stays the same within one test run. The order of grants and clicks is unchanged for every test that already uses startToTheRegistration. The assertion should still pin down that the requested set is exactly fine plus coarse location.